Several app screens still import their domain types, such as the video models and the Payment and UserStatus rules, from the old app-local packages. Those types now live in a shared core domain module, and the plan accessor on the preference helper has been renamed along with its enum. DMVideoActivity should build against the shared core types and the renamed plan API, with no change in behaviour. The TIM playback flag and the related-videos list should work exactly as they do today, so the old duplicates can eventually be removed.

DMVideoActivity imports VideoModel and the Payment and UserStatus rule enums from the app's own packages. It computes playTIM as false only when the user is PENDENTE_TIM and on the TIM_POS plan, using mPreferencesHelper.getUserPlano() compared against Payment.Plan.TIM_POS. When the model has related videos, it also copies videoModel.getVideos_relacionados() into a List<VideoModel> for VideoListAdapter. HomeInteractor and HomePresenter are moving to com.gardelio.core.domain and to getPlanType() with Payment.PlanType, so this activity has to follow. Otherwise it would mix two copies of the same enums, and its comparisons against the helper's return values would stop compiling or would compare values of different types.

I am repointing the imports to com.gardelio.core.domain for VideoModel, Payment and UserStatus, and adding VODVideoModel from there. In the playTIM expression I swap getUserPlano() and Payment.Plan.TIM_POS for getPlanType() and Payment.PlanType.TIM_POS. I keep the same != comparisons joined by ||, so the flag's meaning stays as the comment describes. The related-videos array probably now holds VODVideoModel in the core model, which is why the list becomes List<VODVideoModel>. VideoListAdapter's constructor probably needs to accept that type, so I still need to check it. A typealias or adapter layer would leave two model hierarchies side by side, and the direct switch avoids that.

The early return for a null or empty related-videos array stays as it is. Other parts of this activity that touch these types probably need the same treatment, and so do callers of getUserPlano elsewhere. A test should check that playTIM is false only for PENDENTE_TIM combined with TIM_POS and true for every other combination. It should also check that an empty related list leaves the recycler's adapter unchanged.